The young-mode close screen, and several other activities built on the shared base activity, cast `binding` back to their own binding class at every use, for example `((YoungCloseBinding) binding).editText`. The base class already knows each screen's binding type, so these casts are noise. They make simple view updates hard to read and would hide a mismatch between a screen and its declared binding. I want these screens to use `binding` directly with its proper type, behave exactly as they do now, and still compile cleanly.

In this activity, `setupViews` sets the toolbar title and description text by page type. `submitPassword` reads the password and acts only when it is four characters long. `showPasswordError` clears the field on code 10003 and refocuses it after 800 ms, but only if `binding` is still non-null. The text-change listener submits on completion. Every one of these goes through a cast to `YoungCloseBinding`. The other activities, which declare `BaseActivity<LuckyRoomBinding>`, `BaseActivity<ActivityRollMachineBinding…>` and so on, follow the same pattern, so the base class's `binding` field is probably typed by its generic parameter. That makes the casts redundant.

The fix is to drop the casts and use `binding` as it is. A typed local variable in each method, or a getter on each screen, would also read better. But both add code to work around a type the generic already provides, so I'd rather rely on it. Before I remove anything, I need to confirm two things. First, that this class extends `BaseActivity<YoungCloseBinding>`. Second, that the base field really is declared as the type parameter and not as a raw or plain `ViewBinding`. If either is wrong, the bare field accesses won't compile. In `LuckyRoomActivity` the cast is to `GoodsItemBinding` inside what looks like item-binding code. That `binding` is probably an adapter holder's variable, not the activity's, so its declared type needs the same check.

Behaviour should not change. The null check in the delayed lambda stays, because the callback can still run after the page is gone. The four-character length check, the 10003 branch and the 800 ms delay also stay as they are. The other changed activities and the unlisted ones need the same treatment, so I'll search for remaining `((…Binding) binding)` casts. There is no new logic to test. The real checks are that everything compiles and that a smoke run behaves as before: correct titles per page type, and the error path clearing and refocusing the field.